Several activities and ad helpers still wrap every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, with no change in behaviour.

In BaseActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The confirmation dialog casts each of its three TextViews, looked up on viewInflated, to TextView. Since findViewById has been generic, inferring its type from the assignment target, these casts add nothing. The same pattern shows up in MoreAppActivity, its list adapter, TikTikVideoActivity, GeneralFacebookAd, GeneralAdmobAd and SplashActivity, so I am cleaning all of them together rather than file by file.

Two spots need more care than a plain assignment. In TikTikVideoActivity's ternary, the expected return type FullScreenVideoView should still drive inference once the cast is gone. In SplashActivity, the inflate root argument works without the ViewGroup cast, which leaves the ViewGroup import unused, so that import goes too. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A build with lint producing no redundant-cast warnings is the check I want, plus a quick pass over the toolbar and dialog screens.